The effects bottom sheet's settings controls do nothing. Toggling face points, moving the most-faces slider, changing the gesture detect interval or tapping the clean-all option has no effect on the live effects. When a model download fails, the resource tabs are never told. Each control should reach the effects settings when the user changes it. The gesture interval should only appear when the gesture tab exists, and the clean-all option only when a model tab exists. A failed download should reach whichever model tabs are present. Without this, users cannot tune face tracking or clear downloaded models from the dialog.

Today the view setup in `EffectsDialog` builds the pages, sets the adapter on the view pager and links the tab layout, then stops. Nothing listens to `cb_face_points`, `sb_max_faces`, `sb_detect_interval` or `tv_clean_all`, so they are inert, and the interval controls show even when there is no gesture tab. The callback interface already has the methods these controls need: `facePointOn`, `setMaxFaceNumber`, `setDetectInterval` and `cleanAll3DModels`. The work is wiring, not new plumbing. There is also no entry point on the dialog for reporting a failed download. The host would have to reach into `mThreeDFragment` and `mGestureFragment` itself and handle either one being absent.

The face-points checkbox forwards its checked state to `facePointOn`, guarded by a null check on `mCallback`. The most-faces slider runs 0-based, so the user sees 1 to 5 faces. I seed it from `mDeviceInfo.faceNum - 1` when device info exists and send `progress + 1` back. The interval slider passes its progress straight through as a frame count. Clean-all calls `cleanAll3DModels`.

The two seek bars would need nearly identical anonymous listeners. Instead I write a small helper, `onUserProgress`, that takes an `IntConsumer` and only fires when the move is `fromUser` and `mCallback` is set. The `fromUser` check matters: seeding the max-faces progress in code must not echo back into the callback as if the user had picked it. `FilterFragment` is getting the same `fromUser` guard on its strength slider. `IntConsumer` comes from `java.util.function`, so whether the project's minimum SDK and desugaring allow it still needs a look.

For visibility, `tv_interval` and `sb_detect_interval` go `GONE` unless `mGestureFragment` exists. `tv_clean_all` shows if either `mThreeDFragment` or `mGestureFragment` exists, because both tabs download models. When `mDeviceInfo` is null, the max-faces slider keeps its layout default. I add `downloadError(url)` to forward to both resource fragments, each null-checked, so the caller need not know which tabs were built. The host activity probably should call it from its download failure path, and that call site needs checking. The `LiveActivity` side of these callbacks is being filled in separately, including beauty on/off and filter strength.

A test, using the harness's new `slide` step, should pin down several things. Dragging `sb_max_faces` to a value reaches `setMaxFaceNumber` with one more than that value. Opening the dialog with known device info sets the slider without calling the callback. Dragging the interval slider reaches `setDetectInterval` with the same value. Without a gesture tab, the interval label and bar are hidden. The clean-all option's visibility follows the presence of either model tab. Checking face points calls `facePointOn(true)`.